The training screen's view contract uses names that say nothing true about what the methods do. The setting flags for auto-speech, vibration and sound are passed through methods named like skip, undo and edit button toggles, and the speech rate goes through a font-size setter. Anyone reading the presenter or the activity is misled. The names should match the real behaviour, with no change in what the app does.

In TrainPresenter, when no level has due words, I call setSkipEnabled, setUndoEnabled and setEditEnabled with false before showEmptyState. Otherwise the same calls receive isAutoSpeech, isActiveVibrate and isActiveSound from the prefs manager, and setFontSize receives getSpeedSpeech. In EvnoTecActivity these methods actually set autoSpeech, create or null out the vibrator, build or release the soundPool, and reset speakPending for a new speech rate. Their parameters are named undoFailed, skipFailed and editFailed, which hides what they do. The presenter's own comment already says "Speech rate of the card speaker".

I'm renaming the methods rather than adding new ones alongside, so only one contract exists. The calls in TrainView, the presenter, the activity overrides and parameter names, the vibrator comment in the activity, and the stub view in FiveBoxTrainingTest all have to change together or the build breaks. The argument order and values stay as they are. Any other TrainView implementers still need a look. Tests only need to keep compiling and passing. A useful check is that an empty due list still turns all three flags off before the empty state appears.